If someone starts writing a comment on a video's feedback screen and leaves without sending it, the text is gone when they come back. Unsent comment text should be kept as a draft for that specific video and restored when its feedback screen reopens, so half-written thoughts aren't lost. Other videos must not show that draft.

Today FeedbackActivity builds its CommentBar fresh each time it is created from FeedbackActivity.createIntent(context, videoId). Probably nothing persists the typed text beyond the activity's own lifetime, so once the activity is paused, stopped and destroyed, reopening it shows an empty bar. Saved instance state alone won't help here, because a brand-new launch for the same video carries no saved bundle. The draft has to live somewhere keyed by the video id, for example preferences or a small store, written when the screen goes away and read back on creation.

The draft must be scoped per video. The test should pin down three things: text typed into the comment bar for video 10003 survives destroying that activity, it reappears when 10003 is opened again, and opening 10004 shows an empty bar. I still need to look at how sending a comment works, because the draft should be cleared on a successful send so a posted comment does not come back later as a draft.